When the current user is one of a forum's moderators but not the last one listed, the app shows the "you are a manager" toast and then still sends a join request. A moderator should only see the toast, with no request sent.

Inside the callback, I loop over `adapter.moderators`. For each entry with a non-empty uid, a match against `adapter.name` shows the `forum_manager` toast. Otherwise, if the entry is the last index, the join request goes out, passing true when userlevel is "-1". Nothing stops the loop after a match. So if the user matches an earlier entry and the last entry has a non-empty, different uid, the request still fires.

Returning right after the toast fixes this. It also means that once a match is found, nothing after the loop in this method runs, so that code still needs a look. A flag checked at the last index would work too, but it adds state for the same result. The existing comment should describe the new condition. A test should give a list where the user is the first entry and the last entry is someone else, then assert the toast appears and no join request is sent.